In the change requests list, if the user reaches the end of the list and nudges it slightly before the next page has loaded, paging goes wrong. The second page may never appear or may be skipped. The following page should load exactly once and in order, with nothing missing.

The existing test in ChangeRequestsJobTest checks the first page only. It expects 10 items from list.getAdapter().getItemCount(), one "05 Nov 2025" header, and entries such as "Change of address" and "06 Oct 2025". Nothing covers what happens when the finger keeps moving at the bottom while a page request is still pending. The scroll listener probably fires again on each small movement. That can either start a duplicate request or move the page cursor forward so the next page is skipped, and the pagination code still needs a look to see which.

I want a test that pins down the user's view of the result, not the mechanism. It scrolls far to the end, then nudges up by one and back down by one before calling app.settle(). It then scrolls to the end again, settles, and asserts that "15 Jan 2025" from the next page shows up in app.texts(). That keeps it independent of how loading is guarded. If the page is missing or skipped, the assertion fails and prints the full text list.